The app's start-up tests and the tests being written for the main and item screens each set up preferences and read tile titles their own way, and the custom segmented progress bar has no coverage at all. The start-up tests should use the same launch-state setup and title-reading as the other screen tests. The progress bar needs a test for what users see: one segment per full ten percent, segments never disappearing when progress drops, and no more than the full set when the value exceeds 100.

Today the start-up tests call freshPrefs(launch = 2). Its comment describes setting the launch counter so the current launch is number launch, and marking the tutorial done. The first test then measures and lays out the recycler_view at 1080 by 1920 itself and maps each child's title TextView into a list. The new item-screen and main-screen tests need the same two things again and again: a fresh preferences state for a given launch, and the visible titles of a RecyclerView. So I'm moving both into the shared test helpers. Setup becomes newStart(prefCount = …), which takes the stored counter value directly. Since the old launch = 2 meant the second launch, the equivalent is probably prefCount = 1, though the helper's exact handling still needs a look. Title reading becomes a titles() extension on RecyclerView that does the measure and layout internally. The assertions stay the same: the six category names in order, and the discord URL reaching AdsHandler.adsConfig.

I'm not keeping a local copy of the layout code in this file, because the other test classes call titles() on grids and on the "more" list. One shared version keeps them consistent. The unreachable-server test only needs its setup call swapped. The closed-port trick and the retry through the dialog's negative button stay as they are.

The new piece is a test for MyProgressBar, built directly from the application context without an activity. It counts the entries of its imageView collection whose visibility is VISIBLE. The behaviour to pin down has three parts. At 57, five segments show, so the count rounds down to whole tens. A later, lower value of 30 still leaves five, so segments only ever get revealed and are never hidden again. A value of 250 shows exactly ten, so it is capped at the full set and nothing overflows past the last segment. That last case matters because the progress reported by a download could exceed the expected total.